When screen recording starts without a projection grant (null data with RESULT_OK), the recording service does not reliably put up its foreground notification and report a screen-record error. The wanted behaviour is that it still enters the foreground and reports ScreenRecordStart followed by ScreenRecordError. This way the host app learns of the failure, and the service does not break Android's foreground-service rules.

Today the recorder starts IKScreenRecordService with the projection result, notification settings and encoder options as intent extras. The existing test already pins the bitrate extra, the NoEncoderMode mode and a single ScreenRecordStart callback. What the service does when the projection data is null is the gap. Probably it tries to build a MediaProjection from the missing data, fails before or instead of calling startForeground, and never sends an error event back. I plan to have the service promote itself to the foreground first, using the configured title when shouldShowNotification is set. Only after that should it validate the projection, and when it is missing post ScreenRecordError to the recorder's listener. I'd rather not reject null up front in startScreenRecording, because then the service-side path would never be exercised or reported.

The error delivery probably goes through the main looper, so the test has to idle it before checking codes. I will add a test that starts recording with null data, builds the service from the intent the activity started, and runs startCommand. It then idles the main looper and asserts that a foreground notification exists. It also asserts the callback sequence is exactly ScreenRecordStart then ScreenRecordError, which rules out duplicate or missing events. The service code and its listener wiring still need a look to confirm where the error gets posted.